Button management breaks whenever a menu number, button name, button number or icon path contains an apostrophe or other quote-sensitive text. Listing a menu's buttons, the permission check, adding a button, quick-adding the four default buttons and quick-deleting a menu's buttons all build their SQL by pasting these values into the statement text. A quote either makes the statement fail or changes what it does. Failures are also only logged, so callers think a save worked when it didn't. These operations should handle any value correctly and report failures to the caller.

Every data access in ButtonBO builds its SQL by string concatenation. The button list for a menu splices MenuNo between single quotes. The add method splices btnname, btnno, menuno and btnicon from the incoming JSON. The quick-add method pastes menuno into four insert statements, and the quick-delete pastes it into a delete. hasButtonPermission uses MessageFormat with {0} as UserID and {1} as BtnID, and drops them in with no quotes at all, so anything that is not a plain number probably produces broken SQL. A value with an apostrophe ends the literal early, and the rest of the value becomes part of the statement. That is the root of the problem: the values are treated as SQL text rather than as data.

The fix is to put placeholders in the statements and pass the values separately through dataBaseService. The sibling classes MenuBO and MainMenuBo are getting the same treatment, and they rely on overloads of execute, executeQuery and execLongBatch that take parameters. I also need executeScalar to accept parameters, and I should confirm those overloads exist and bind in order. Escaping quotes by hand is a patch that differs from one database to another. Binding removes the whole class of breakage.

In hasButtonPermission I keep the MessageFormat call, because its doubled '' is what yields the literal 'Sys_Button', 'CF_User', 'Permit' and 'Forbid' strings. With placeholders it no longer substitutes anything, and the array it receives goes unused. The order of the arguments now matters. The permit query has the button key first, then the user as master key, then the user in the CF_UserRole subquery, so I pass BtnID, UserID, UserID. The forbid query needs BtnID, UserID. Getting this wrong would silently grant or deny access, so I check it against the query text carefully.

For the quick add, execLongBatch takes one parameter array per statement. All four inserts take only menuno, so I build one array and pass it four times. In MenuBO and MainMenuBo a null marks a statement with no parameters. getTableKeyId is still concatenated into the inserts. That value is a generated key rather than user input, so it can stay. The System.out.print of the add SQL will now print placeholders, which is fine.

The catch blocks only log and print the stack trace, which hides failures from the callers. I am adding a rethrow in add, the update method, quick add and quick delete, matching what MenuBO does. Those methods' signatures probably need to declare the exception. The actions that call them also need a look, so that a thrown error becomes a proper failure response and not an unhandled crash. The button-list method keeps its current catch.

Tests should cover several cases. A menu number containing an apostrophe should round-trip through quick add, listing and quick delete. A button added with quotes in its name and icon should be stored exactly as given. Permission checks should give the expected answers for a direct user permit, a role permit, and a user forbid that overrides a permit. This confirms the BtnID/UserID ordering. A forced database failure during add or delete should surface to the caller instead of being swallowed.